SeriesCollection no longer matches the drawing-shape and marker APIs it depends on. Those types have been reworked, so the label-style, index-style and line-style code fails to build. The calls need updating so these chart styling helpers compile and behave as before.

Today applyLabelStyle and the line-style branch further down attach a fill or geometry object to a DrawingShape2 through ensureTags().setContent(...). applyIndexStyle writes the marker index into MarkerSettings' store with putInt(0, u). The DrawingShape2 and the store type are being reworked. The geometry slot on the shape is now set through setGeometryValue, and the store takes a generic put rather than a typed putInt. I'm changing these call sites to the new names and keeping the arguments the same. The same PlainElement or DrawingTransform object goes to the shape, and the same key 0 with value u goes to the store. The surrounding setKind, setWidth(19050.0) and setProperty calls stay as they are.

I should still check that put stores an int the same way putInt did, and does not, for example, box it differently for readers that expect an int. A test should build a series with each style and check that property 5 carries the expected geometry object and width. It should also check that property 4 reads back the index u at key 0.